The pull-to-refresh header no longer builds against the refresh library's RefreshHeader interface or our UiAssistant helper. Its overrides use short, unclear method names, and some signatures no longer match, so the class fails to compile. This blocks the build for every screen with pull-to-refresh. The load-more footer and several dialogs and views have the same UiAssistant problem. The header should compile against the library's real callback names and the current UiAssistant API. Its behaviour must not change: a 20dp looping Lottie loader centred in a header at least 50dp tall, scrubbed by drag and looping while refreshing.

Right now the header overrides methods called h, d, a, e, j, f, g, i and c. It returns SpinnerStyle.e and drives Lottie through animationView.h() and animationView.d(). It sizes itself with UiAssistant.dpToPx(context, 50f) and dpToPx(context, 20f). The names are unclear. More to the point, they don't line up with the RefreshHeader interface we compile against or with how UiAssistant exposes the dp conversion now. So none of the overrides actually override anything, and the dp calls don't resolve.

I'm giving each override its real library name by matching signatures and bodies. The one taking a kernel becomes onInitialized. The one that starts the loader becomes onStartAnimator and calls playAnimation. The released callback becomes onReleased and takes RefreshLayout instead of SmartRefreshLayout, so the SmartRefreshLayout import goes away. The others become onHorizontalDrag, isSupportHorizontalDrag (still false), onFinish (calls cancelAnimation and still returns 0) and onStateChanged (still just stores newState). The drag callback becomes onMoving, and its parameters are now ordered isDragging, percent, offset, height, maxDragHeight. The body only uses the parameters by name, so the reorder is harmless. The old i(offset, isDragging) has no matching body logic. The interface's autoOpen(duration, dragRate, animationOnly) is what's left, so I implement that and keep returning false. The header still never opens itself.

For the spinner style I'm using SpinnerStyle.MatchLayout for the header, and FixedFront for the footer, which gets the same treatment. I can't tell from the old constant names which style each one meant. That choice needs a visual check on a real list to confirm the header still sits and sizes the way it did.

For sizing, I could add a plain (context, value) wrapper back onto UiAssistant so the old calls compile again. But the dialogs, ColorBlockView and the adapters all move to the receiver form, with(UiAssistant) { 50f.dpToPx(context) }. The click-listener helper moves the same way. Using one calling style everywhere is better than keeping two. The numbers stay the same: 50dp minimum height and a 20dp loader, still centred with Gravity.CENTER.

The drag guard is the edge case to watch. onMoving returns early when state is Refreshing or when the user isn't dragging. Otherwise it sets the frame to maxFrame times percent. The guard only works if onStateChanged is really wired now, since it's the only thing that updates state. With the old names it never was. Once it is, the loop stays alive during refresh instead of being overwritten by scrubbing. I should make sure each override's signature matches exactly. If one doesn't, it overrides nothing and the class fails to compile.

A test should check these things:
- onStartAnimator makes the Lottie view play.
- onFinish cancels it and returns 0.
- onMoving sets the frame in proportion to percent only while dragging and not refreshing.
- After onStateChanged moves to Refreshing, drag events leave the frame alone.
- The header reports a minimum height of 50dp and a 20dp square loader.

The footer needs the same rename, including setNoMoreData. Any remaining callers of the old UiAssistant or ImageLoader forms probably need a look too.